The follow list that opens inside the chat's search shows only the first page of people the user follows. Scrolling to the bottom should bring in the next page, but for a user who follows more people than one page holds, the rest cannot be reached from this screen, so they cannot be found or messaged from there. The list should load its next page when the user reaches its end and add those entries after the ones already shown, with no duplicates. This behaviour should also be covered by a test that fails if it breaks again.

The screen is ChatSearchActivity, whose list is lv_search. It fills from the backend's follow list. Probably the end-of-list handling does not fire, or it asks for the same page again, so the adapter stays at one page. I still need to look at how the activity tracks its page number and detects the end of the list before I decide where the fix goes. A first page is presumably 20 entries, and that is the size the test expects. The fix belongs in the activity's paging, not in the test harness or the backend.

To pin this down from the outside, I build the situation through the backend. I register a reader with user/register_ack_user, using the password hashed by MD5Utils.md5 as the login expects. Then I register 21 distinct users, followed01 to followed21 so the names never collide, and have the reader follow each of them with user/follow_user and operate_type 1. That is one more than a page, so exactly one entry has to come from a second request. Next I log in through AppDriver, open ChatSearchActivity with an Intent, and wait until the adapter exists and holds 20 entries. After that, setSelection(19) puts the last entry in view, and I wait for the count to become 21.

Waiting for exactly 21 catches two failures: the next page never loading, and the first page being loaded again and appended as duplicates. The adapter can be null before the first load, so the first wait checks for that. A partial last page is the edge case this exercises, since the second page holds one entry. The class comment should gain a sentence about this behaviour, and the test needs the Intent, ListView and MD5Utils imports.